The database-provider factories hand out DAOs through types with unclear, unrelated names. For example, the followable notification settings DAO is held as a `ListDispatcher`. Each factory should use the real DAO interface from the data layer, so the injection wiring reads correctly and stays consistent with the database.

Right now `DatabaseProvidesModule_ProvideFollowableNotificationSettingsDaoFactory.get()` resolves `AppDatabase` from its provider on every call. It takes the result of `followableNotificationSettingsDao()` into a local of type `ListDispatcher`, runs `checkNotNullFromProvides`, and returns it. Nothing is cached. The odd name hides what the object really is. `AppDatabase_Impl` is moving its fields to the real DAO interfaces, and it already imports `FollowableNotificationSettingsDao` from `com.quavitia.data.local.dao`. The factory has to follow, or the assignment stops compiling once the accessor's return type is the real interface.

The fix is narrow: swap the import and the local's type for `FollowableNotificationSettingsDao`, and leave the fetch-per-call behaviour and the null check as they are. I'm not adding caching here, because the factory has never stored anything. The sibling factories for author, team, league, followable and user-following DAOs get the same treatment. I still need to check whether any consumers of these providers cast to the old types. A test should confirm that `get()` returns the very instance `AppDatabase` hands back, typed as the DAO interface.